On the after-sale screens, a failing or refused backend leaves things broken. If the "has this line already been reviewed?" check errors out or is refused (for example because the login expired), pressing submit on the evaluation form does not post the review. If load-more on the waiting-for-evaluation list is refused, it does not end cleanly, and the rows already loaded should stay as they are. If a pull-to-refresh fails, the header keeps showing "正在刷新" forever. The order list has the same two list problems. These cases should behave like ordinary failures, and a review should still reach the server when the earlier check gave no answer.

Today `OrderEvaluateActivity` stores the check's reply from `ServerUtils.toComment` by casting it to `ZpIsComment`. The submit handler then calls `zpIsComment.iscomment()` without a null check. A refusal arrives as a `ZpMessage`, so that cast cannot succeed. A plain error leaves `zpIsComment` null, and submit then fails on the null reference. In `WaitEvaluatedActivity` and `MineOrdersActivity`, the load-more listener casts the reply to `ZpOrderList` without checking it. The error listener of refresh only shows "订单获取失败" and never calls `stopRefresh`, so the header stays in its refreshing state.

For the form, I let a `ZpMessage` reply return early, so a refusal leaves the form just as a failure does. Submit then posts whenever `zpIsComment` is null. One alternative the code suggests is to treat an unknown state as "already reviewed" and have the button simply close the screen. That would quietly drop the user's review, so I prefer to let the server decide. For the lists, a `ZpMessage` reply to load-more calls `stopLoadMore` and returns before the page counter moves, which matches how a failed load-more already behaves. The refresh error handler also stops the refresh, passing the current date.

In this test class I pin down both sides. First, the check endpoint throws a plain exception. A rating of 4 is then submitted, and the test expects the toast "评价成功" and an `eval` value of 1 on line 100004/1005. Next, the check is refused with `ShopState.TOKEN_FAILURE` and a rating of 3 is submitted. The second submit gets "您已经评价过了", probably the server's answer to a second review, and the screen stays open.

For the waiting list, I set the token to "expired" and call `onLoadMore`. The list must still show 2 rows. Then I stop the backend and start a refresh, and the screen must no longer contain "正在刷新". `MineOrdersTest` gets the same check for the order list, where 6 rows are expected.